When a chat-up image upload finishes, the follow-up work is still handed off as blocks built from the whole callback object, and this no longer fits how the other chat upload callbacks are being organised. The message classes are also moving to `getInstance()` accessors and may require a non-null JSON payload. I want this callback to keep its behaviour: send the photos after a successful upload, and on failure store failed image records for the other recipients and run the cleanup. The follow-up work should get only the data it needs, and the code must compile against those new signatures.

Today `ChatUpImagesCallback` handles the result in two ways. On success it checks only that `fileItems` is non-empty and that `fileItems[0].file_name` is non-null and non-empty, then calls `fragment.launchWithMainDispatcher(sendUploadedImagesBlock(this, fileItems))`. Otherwise it shows the upload failure toast and gives every user in `fragment.chatUpList` except yourself an `ImageMessage` with state -1 and the current time. It then launches `afterChatUpBlock(this)`. `onFailure` does the same store-and-cleanup. Both helpers take the callback itself, so the follow-up code is tied to this class's shape and needs whatever fields it reads from it.

I want each piece of follow-up work to be a small unit that is built from what it needs and run inside a plain lambda passed to `launchWithMainDispatcher`. The send step needs the fragment, the JSON payload and the file items. The cleanup needs only the fragment. This matches how `OnActivityResultUploadCallback` is being changed to launch a task object from a lambda, so I use the same form here instead of keeping block factories. `jsonObject` is nullable in this class, and the send step and the `ImageMessage` constructor probably now want a non-null value, so I assert with `!!` in all three places. That means a null payload now throws on the success path too, where before it was just passed along. I still need to check that callers never build this callback without JSON. `imagePath!!` stays as it was.

Other code still needs a look: any remaining uses of `sendUploadedImagesBlock` and `afterChatUpBlock`, and the new send and cleanup types in other files. A test should check three things. A successful upload runs the send step once with the same `jsonObject` and `fileItems`. A list that is empty, or whose first item has no file name, stores a state -1 message for each non-self user and runs the cleanup once. `onFailure` does the same.